The response-handling code across the activities that parse the server's MRRESP envelope uses meaningless numbered local names, such as jsonObject0, jsonObject1 and jsonObject2, for the parsed envelope and its parts. In the discount slab screen the MRRESP object is called jsonObject2, which looks like a nested or second-level object and makes the STCODE/STMSG handling hard to follow. I want these locals to say what they hold, so the parsing code is easier to read and review. Behaviour must stay exactly the same: same keys read, same session store updates, same dialogs.

In this activity's response handler, the reply is trimmed to the span from the first "{" to the last "}" and parsed into jsonObject. Then the MRRESP object is pulled out into a local named jsonObject2. That local is used everywhere afterwards. STCODE is read from it and stored via SessionStore.setStatusCode before the "0" check. STMSG is fetched as a raw Object so the code can branch on JSONArray, JSONObject or anything else. The array and object branches read it back from the same local, and so do the plain-string branch and the non-zero error path through SessionStore.setStatusMessage. The name jsonObject2 suggests a second or nested object, when it is really the top-level envelope. That misleads anyone reading the slab parsing.

I plan to rename the local to mrResp, after the key it comes from. The sibling activities use the same envelope and I am giving them the same name. In MemberDebitList it is jsonObject1, in EarningReport jsonObject0 and in DTH jsonObject1. Where a numbered local holds something else, it gets a name for that thing. In MemberDebitList that is each array element, which becomes row, and in DTH it is the STMSG object, which becomes stMsg. Other vague names nearby, such as alert11, get the same treatment. I am leaving the outer jsonObject alone, because that name is generic but accurate. I also don't want to pull shared parsing into a helper here. Each screen handles its STMSG shapes and error paths differently, so the change stays a pure rename.

The risk is missing a reference or shadowing another name. In this handler I have to replace every use of jsonObject2: the STCODE read, the STMSG get, getJSONArray, getJSONObject and both setStatusMessage calls. I also need to check that no other mrResp is already in scope in the anonymous listener. The slab loop variables slabArray, slabObj and sl stay as they are. Order also matters: the status code is still stored before equals("0") is checked, and the unusual shape still only stores the message and passes an empty list to the adapter.

A rename should change nothing observable, so the tests should pin down the existing behaviour. An array STMSG gives one slab per element. A single object gives a one-row list. A string STMSG with STCODE "0" stores the message and shows an empty list. A non-zero STCODE stores the message and goes to the error path. A successful compile across all the touched activities is the main check that no reference was missed.